Callbacks in this codebase are typed with the project's own UnaryFunction interface instead of Kotlin's standard function type. Kotlin callers, like the Airmiles tracker callback and the payments router, therefore cannot pass ordinary lambdas and function types directly. Callback parameters and fields should use the standard Kotlin one-argument function type throughout.

FeatureFetchTask stores its callback in a final field typed UnaryFunction. The constructor takes the same type, and run() copies it into a local called share before parsing the JSON with JsonMapper. Several other places declare callbacks the same way: StringCallbackHandler.requestValue and IdentityProvider, the BaseRouter overrides in AppRouter10, AppRouter19 and FragmentRouter7, the listener in PinCodeTextWatcher, and Kotlin code such as AirmilesLodTrackerCallback and PaymentsRouter. I will switch all of them to kotlin.jvm.functions.Function1 together. A partial switch would leave overrides whose signatures no longer match their interfaces.

Here I change only the field, constructor parameter and local type, and import Function1. The invoke call should keep working because Function1 also exposes invoke. Function1 takes two type parameters, so the Kotlin implementers need an explicit Unit result type. Remaining UnaryFunction imports and any other users still need a search. A test should confirm that FeatureFetchTask calls a plain Kotlin lambda with the parsed FeatureState, and with null when parsing fails.